The RTGS account information fragment looks up its views through `R.ViewIds` instead of the standard `R.id` class. Other screens (fund transfer, REB customer detail, RTGS confirmation) have the same habit. The lookups need to go through the normal generated ID class. Otherwise the fragment no longer resolves its sender, receiver, amount, remarks, bill photo, QR and button-area views, and the Next-button toggle fails. This matters because the RTGS flow has to build and behave as before, with the same fields and the same enable/disable behaviour on Next.

Today `initializeUI` in this fragment resolves every field through `R.ViewIds.*`: senderaccountno, receiveraccountnumber, receiveraccountname, amount, remarks, txtBillPhotoLabel, imvBillPhotoView, imvQrInFragmentTransaction and buttonAreaForBillViewInBillCollection. Most of these go through `rootView`. Only the QR image goes through the `view` parameter. The static `setButtonEnability` also finds `btnNext` inside the button area through `R.ViewIds.btnNext`. Other classes are moving off `ViewIds` in the same way, so this project should reference view IDs through `R.id`. The nested `ViewIds` name is unclear, and the code should stop depending on it.

The fix is a straight rename of the class qualifier, from `R.ViewIds.x` to `R.id.x`, keeping every identifier name. I'm not adding a static import of `R.id` or an alias. That would just swap one nonstandard reference for another, and the sibling files also use the fully qualified `R.id` form. I'm also leaving the existing quirks alone. The QR view still comes from `view` while the rest come from `rootView`. The parameter `isButtonInvisible` still means "enable". The static button area is still used, and it can still be null if `setButtonEnability` is called before the UI is initialized. None of that is in scope.

Each referenced ID has to exist under `R.id` in the layouts this fragment inflates. That needs a quick check, especially for names like `imvQrInFragmentTransaction` and the shared `btnNext` inside the button include. Any other files still importing or using `ViewIds` probably need the same edit for the project to compile. A test should open the RTGS account screen and confirm that each field is found (none null). It should also confirm that calling `setButtonEnability(true)` and `setButtonEnability(false)` toggles the Next button's enabled state.